The network callback that classifies networks for auto-connect checks transports with the bare numbers 1 and 0, so a comment has to explain what they mean. Readers should see which transport is meant straight from the code. Classification must stay exactly as it is.

In onCapabilitiesChanged, NetworkChangeCallback stores a NetworkType for each network in autoConnect.callbacks and then calls launchAutoConnect. Wi-Fi is checked first, then cellular, and anything else becomes OTHER. The checks pass the literals 1 and 0 to hasTransport, and a comment is needed to say that 1 is Wi-Fi and 0 is cellular. I plan to use the framework constants NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, which the comment already describes. That is better than adding local constants, which would copy the platform values and could drift from them.

The behaviour must not change. The order stays Wi-Fi first, so a network with both transports is still WIFI. The import of NetworkCapabilities probably already exists because caps is that type, but I need to check. There is a similar cleanup in AutoConnectServiceContinuation, where the label literal becomes Integer.MIN_VALUE. A test should check that a network with both transports maps to WIFI, cellular only maps to MOBILE, and neither maps to OTHER.